When someone types a line break into a card's text field and the whole text would fit on one line, the saved card draws it as a single line instead of breaking at the newline. Text with several newlines in one chunk also collapses the earlier breaks into one line. It can drop a final character as well. What I want is every newline to start a new centred line in the snapshot, with no character lost at the end. The compose tests should also run against a fixed, known landscape screen, so their pixel and touch coordinates mean something.

The snapshot text routine in ComposeCardActivity calls breakText once on the whole text to get a per-line character count, then walks the text in chunks of that size. The loop runs while nPosEnd is below chars.length - 1. If a chunk would reach or pass the end of the text, the code takes the rest as the last line, with no newline handling at all. Otherwise it looks for the last newline in the chunk with lastIndexOf, and failing that, it cuts back to a space.

Two things follow from that. Short text such as "Hi\nDad" fits in one chunk, so it goes straight to the last-chunk branch and its newline is never treated as a break. A longer chunk holding two newlines only breaks at the later one, so everything before it lands on a single line once the newlines are stripped. The loop bound is also off by one. If a chunk ends just after a newline at chars.length - 2, the loop stops and the final character is never drawn.

My fix stays inside the existing structure rather than pre-splitting the text on '\n' and wrapping each paragraph separately. That would be cleaner, but it changes how the single per-line count is used, and the Javadoc example ("Happy Father's Day" at 10 per line) describes exactly that behaviour. So I will take the fall-through branch only when the remaining text, from nPosStart, has no newline left. In the other branch I clamp nPosEnd to chars.length before taking the substring and switch to indexOf, so each chunk ends just after its first newline. The loop condition becomes nPosEnd < chars.length, so it keeps going until the last drawn chunk ends at the final character. The Javadoc has to say "first newline" instead of "last newline".

There are edge cases to check. With trailing text and no newline, the old behaviour stays. With text ending in a newline, the chunk ends at chars.length and the loop ends. With consecutive newlines, each one yields its own, possibly empty, line. With empty text, the loop should not run, though that depends on how nPosEnd is initialised, which I should confirm. A chunk with no newline or space should still fall back the way it does now.

The tests run under the bare "land" qualifier. The rules test describes that as a 470x320 display, which is too cramped for a useful card layout and not pinned to a density. I will switch every test that uses it to "w800dp-h480dp-land-mdpi". That means ComposeCardActivityTest has to move its canvas pixel probes and its drag, pinch and rotate touch points into the larger canvas. ComposeRulesTest needs the 800x480 bounds for setPos, the centred start at 400, a bigger drawn bitmap and new frame coordinates. The other activity tests only need the qualifier line.

The card test should pin the newline fix directly. I will put "D" in the first field, "Hi\nDad" in the second and an empty string in the third. The assertions are: text in the centre of the title area and none to its left; ink in a band starting at y 165; a blank gap between 200 and 212; ink again from 212 to 255; and nothing in the closing area from 340 to 420. The blank gap is what proves two lines rather than one.